The corner shapes, DefaultTransform and ShadowTransform, extend a base class with an unclear name and override a method called `i` whose parameters are just `f` and `f2`. The doc comments have to explain in parentheses which argument is the interpolation. Anyone reading or adding a corner shape has to guess what each value means. The class, method and parameters should have names that say what they are, with no change in behaviour.

Today both corner classes extend `d_2` from the glide package and override `i(target, f, f2)`. DefaultTransform uses `f` as the arc's sweep angle and `f2` as a factor on `target.size`, which gives the radius. ShadowTransform uses the same `f2` factor for the cut length and turns `f` into radians for the sin/cos line endpoint. So `f` is an angle in degrees and `f2` is the interpolation, and the names should say so. The base class is being renamed to `Transform`, with the abstract method becoming `apply(target, angle, interpolation)`. This file has to follow with the import, both superclasses, the override signatures and the bodies. I'll also tidy the doc comments so they no longer need the "(f2)" explanations.

This is a pure rename, so the arithmetic stays identical. That covers the null-target early return, the `moveTo(0f, radius)` / `arcTo(..., 180f, angle, false)` call, and the sin/cos endpoint. Keeping parameter order the same matters: callers pass positionally, and swapping angle and interpolation would compile silently because both are Float. Other callers of the old static helpers on the base class, such as HelpersTest, are being updated alongside. Any remaining reference to `d_2` or `i` elsewhere probably still needs a sweep. A useful test would check the resulting path bounds for a known size, angle and interpolation, confirming that output is unchanged.